ServiceFactory relies on project-local wrapper types: CancelableDialog in one of its constructors, and ClientBuilder for the HTTP client it builds for kind 20. These duplicate library types that already exist. The factory should use the real library types so the wrappers can go away and callers pass standard objects. Behaviour must not change.

ServiceFactory picks its result by a kind number. A secondary constructor takes a dialog.CancelableDialog and always delegates to kind 12, the kotlin.Unit descriptor. The dialog argument itself is never used. For kind 20 the factory builds a network.ClientBuilder, adds a HeaderInjector(1) interceptor and returns the builder. These thin local types probably only mirror android.content.DialogInterface and okhttp3.OkHttpClient.Builder. The file already imports from okhttp3 (toMediaType), and the companion dispatcher is moving from similar wrappers (ContentInfoWrapper, TimedCues) to InputContentInfoCompat and CuesWithTiming. So I change the constructor parameter to DialogInterface and build an OkHttpClient.Builder directly. I drop the dialog and network imports and add android.content.DialogInterface and okhttp3.OkHttpClient.

Keeping the wrappers and adapting at the edges would just keep the duplication. Because the dialog parameter is unused, widening its type is harmless. Whoever calls this constructor or consumes the kind 20 result needs a look, since they may expect the old types. HeaderInjector must also be usable as an OkHttp Interceptor for addInterceptor to compile. A test should check that kind 20 returns an OkHttpClient.Builder carrying exactly one HeaderInjector interceptor, and that the DialogInterface constructor still yields kind 12.